If the user leaves the splash screen before its delay runs out (presses back or switches away), the app should not open any next screen afterwards. We want a test covering this, so a stray launch after the user has left cannot slip back in unnoticed.

The existing SplashActivity tests drive a controllable clock and use routeAfterSplash to check which activity follows the splash, such as FirstGuideActivity once login info is saved. None of them covers the splash being torn down early. If a delayed task posted during startup still fires after the activity is gone, it would start the next screen anyway. I haven't confirmed how SplashActivity schedules or cancels its routing, so that still needs a look. The test will settle it either way.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me pause, stop and destroy it myself instead of using the routing helper. Then I advance the clock by 800 ms, which I take to be past the splash delay. Finally I assert that shadowOf(splash.get()).getNextStartedActivity() is null. The only new import is ActivityController.